The estimated move time in work instruction rows is formatted wrongly. It shows a colon between year and month and milliseconds where seconds belong. A work instruction with no estimated move time can also break row building. Rows should show a normal date-time, and a missing value should not cause failures.

Right now the builder creates a SimpleDateFormat with the pattern "yyyy:MM-dd HH:mm:SS". That pattern has two faults. It puts a colon between the year and the month, and it uses SS, which is milliseconds, where seconds (ss) are meant. The fix to the pattern is "yyyy-MM-dd HH:mm:ss". There is a second fault: the code casts WI_ESTIMATED_MOVE_TIME to Date and passes it straight to format. An unset field is probably null, and format throws on null, so one work instruction without an estimate can break the whole row.

I keep making the formatter per call, as the existing comment asks, because SimpleDateFormat is not thread-safe. I move the cast and the null handling into getFormattedDateFieldValue, which takes the field, the value holder and the formatter, so other date fields can reuse it. I still need to decide what it returns for a missing value, probably an empty string. The test suite comment should stop saying the builder formats the field directly. Tests should check the exact text for a known date and check that a null estimate does not throw.